FlyingStarView only loads its dot bitmaps and sets up its animation listener when it is built with the (Context, AttributeSet) constructor. Built from code with just a Context, or with a defStyleAttr, the view never gets that setup. Every way of constructing the view should behave the same.

Right now the two-argument FlyingStarView constructor is the only one that decodes dotBitmap and dotBitmap2 from the drawables and adds the update listener to animator. The doc comment even says so. The one-argument and three-argument constructors just call super. Drawing code that relies on those bitmaps, or on the listener to drive redraws, will probably misbehave or fail when the view is created those ways.

I could chain the constructors with this(...). But the three-argument form needs super(context, attrs, defStyleAttr) to keep its style, so chaining would change what reaches View. So I'm moving the body into a private init() and calling it after super in all three constructors, and updating the comment to match. Each call adds only one listener, so nothing is registered twice. A test should build the view with each constructor and check that both bitmaps are non-null and the animator has its listener.